The shared SQL helper file in app.db.sql no longer builds against the current code. Several of its helpers call club-table, medical-info, log-timer and Rx single APIs by names or type arguments that have since changed, and a few helpers pull in protobuf, RecyclerView and BouncyCastle EC/XMSS types that nothing here needs. Please bring the file back to a compiling state so Java and Kotlin callers can keep using the CommonUtils entry points, especially loadMedicalInfo, loadFoodPlan, createLogTimeSubscriber and createScalarSingle. Their documented behaviour should stay the same.

The file is a grab-bag of small top-level helpers. It ends in an object, CommonUtils, that re-exposes them as @JvmStatic methods for Java callers, with extension helpers taking their receiver as the first argument. Several of those helpers are now out of step with the types they touch. appendClubTableColumn reads ClubTable.TABLE_NAME, while the table objects in the code base now seem to expose a tableName property. CheckInBarcodeTable.tableName is used that way, for example. loadMedicalInfo calls queryBuilderFor and find on MedicalInfoRepository. The newer CustomHomeScreenSettingsRepository names its read method select, and the medical repository probably offers selectByType to get a builder.

Two helpers have generic problems. createLogTimeSubscriber declares a return of OnSuccessLogTime<T> but constructs OnSuccessLogTime<Any>, and the Java class is invariant in its type parameter. That mismatch cannot type-check. OnSuccessLogTime's constructor now accepts a SingleSubscriber<?>, so passing the SingleSubscriber<T> target and constructing it with T lines everything up. createScalarSingle calls the ScalarSynchronousSingle constructor directly. In RxJava 1 that class is normally built through its static create factory, so I'll switch to that and keep the not-null check on the result.

A second group of helpers has nothing to do with SQL or the app's own types. writeSizeAndTag pokes protobuf's BinaryWriter through single-letter methods. appendExceptionLabel depends on RecyclerView.exceptionLabel. ECFieldElement.multiplyAndAdd chains unnamed field operations, and putXmssMtOid builds a DefaultXMSSMTOid. None of them has a CommonUtils entry that I can see, and each drags in a dependency this file otherwise doesn't need. Before deleting them I still need to search the project for callers. If something does use them, it should get its own helper near that caller rather than keep these imports alive here. Once they are gone, the RecyclerView, BinaryWriter, ECFieldElement and DefaultXMSSMTOid imports go too.

I could patch each broken helper where it sits. Instead I'll gather the repaired ones (club column, medical info, food plan, log-time subscriber, scalar single) into one block just before CommonUtils, with their imports together. That keeps what changed in one place for review. loadFoodPlan itself needs no API change, since FoodPlanRepository still uses find. It moves only because it belongs with the medical-info loader it mirrors. I'll also put the loadMedicalInfo wrapper first inside CommonUtils. It's a cosmetic grouping, and the delegate call stays the same.

The semantics to keep are the ones the doc comments spell out. In loadMedicalInfo the limit goes on the builder before build, because the built query captures builder state. loadFoodPlan applies the limit to the caller's own builder, which keeps it afterwards. createLogTimeSubscriber still runs checkNotNullParameter on the subscriber with the given message before constructing anything. Java callers can pass null there, so the exception path matters. createScalarSingle must accept a null Int, since the type is Int?.

Tests should pin down a few things. loadMedicalInfo's query carries the requested limit. loadFoodPlan leaves that limit on the passed builder. createLogTimeSubscriber throws with the supplied message when the subscriber is null, and otherwise returns a timer that reports elapsed millis to the target. createScalarSingle emits exactly the given value, null included. A compile check from the Java side through CommonUtils.loadMedicalInfo and the other wrappers would confirm the static entry points still resolve.